When BaseLv1ListViewItem is created in code with only a Context, its content is never inflated. secondTv stays null, so calling the text setter throws. Both constructors should produce a fully built item, so it works the same whether created from code or from XML.

Right now the one-argument constructor only calls super(context), and all the inflation work lives in the two-argument constructor. The class comment even says so: with the one-argument path secondTv stays null and the setter would throw. Anyone building the item programmatically therefore gets a half-initialised view and a NullPointerException on first use. The fix is for the single-argument constructor to chain to this(context, null), so there is exactly one place that inflates the layout and assigns secondTv and the inflater.

I prefer chaining over copying the inflation code into the first constructor, because duplication would drift. It also beats adding a lazy null check in the setter, which hides the problem rather than fixing construction. Passing a null AttributeSet should be fine as long as the two-argument body doesn't read attributes without a null check. I still need to confirm that in its body. The class comment needs rewording to describe the delegation. A test should construct the item with just a Context and call the setter without it throwing, and check the text actually lands in secondTv.